When a medicine dose is saved on the result page and the cloud answers with something that is not valid JSON, or the call fails outright, nothing tells the user. The screen just sits there and the dose seems lost. The user should see that the upload failed, stay on the dose screen, and be able to press save again.

In CommCloudConfig, the upload callback catches the parse exception and only prints the stack trace. onFailure only logs through Log.e. Neither one notifies the handler, so the activity never hears about the failure and gives no feedback. The cheapest fix is to send handler.sendEmptyMessage(11031) from both paths, the catch block and onFailure. I am assuming 11031 is the code the screen already maps to the "upload failed" toast; I still need to confirm that the handler treats it that way and that it does not finish the activity. Reusing the existing message keeps the failure path in line with what the screen already handles, instead of adding a new message type.

In the dose test in ResultPhotoMedicineJobsTest, I first have the fake server answer with status 200 and a body that is not JSON. I click save_rel and wait until ShadowToast reports "upload failed". Then I assert that the activity is not finishing. A second click must still succeed and return "12.5" as the Dose extra. That shows the failure leaves the screen usable for a retry.